On the store tab's On sale shelf, a seller can reprice a couple of listings, then select them again and take them off sale. If they then move on to the Offers tab before the shelf's refreshed list comes back, which is easy on a slow network, the app can fail on the main thread when that list finally arrives, because On sale's view is already gone. The late list should be handled quietly: the app keeps running, the listings are off sale at their new price, and the shelf's data ends up empty of them.

After a successful delist, the shelf shows the cancel-success toast and reloads its list from the on-sale endpoint. The store tab is a pager. Once the rent and package tabs are switched on for the seller, Offers sits beyond the pages kept beside On sale, so moving there destroys On sale's view while the fragment itself stays alive. When the reloaded list lands, the list machinery in ListFragment tells its selection listener about the new count through updateSelection. That listener passes straight through to onSelectionUpdated, which probably works on the view binding. With the view gone, binding is null, and the main thread throws.

The narrowest fix is in ListFragment itself: updateSelection returns early when binding is null. A selection count has nothing to show once the view is gone, and when the view comes back it is rebuilt from the adapter's state anyway. I could instead guard onSelectionUpdated in the shelf fragment alone, or cancel the pending load when the view is destroyed. The first leaves every other list fragment open to the same race. The second changes loading behaviour and would drop the data the adapter should still take in. The test expects the adapter to end empty of the delisted listings, so the data has to arrive even though nothing is drawn. Guarding the callback keeps data flowing and only skips the view update.

Getting a reliable reproduction takes some staging. I sign a seller in, create two manual csgo sell orders, set allow_rent and allow_bundle_inventory in the user's meta, and sync those switches so the extra tabs exist. Then I go through the real flow. I select both cards and open the change-price panel as a SellingActivity, set both prices to 38.50 and submit. I feed the panel's result back to main and select the cards again. Reprice comes first because that is the path the seller takes before delisting, and it leaves the shelf's selection state as it would be for a real user. Taps closer than half a second apart are dropped, so the selection helper idles 600 ms between taps.

For timing, I replace the GET handler for the on-sale route with one that waits on a latch and then calls the original handler. I confirm the dialog, wait for the success toast, show the Offers tab, and settle the pagers until none of the cards is attached to a window. Only then do I release the latch, so the list always arrives after the view is gone, not by luck.

Under Robolectric, a throw on the main thread can end up only printed rather than failing the test. So I wrap the flow in a helper that swaps the current thread's uncaught-exception handler for one that collects throwables. It restores the old handler in a finally block and raises an AssertionError that carries the first throwable. Without it, the test would pass even with the bug present.

What the test pins down is this: no main-thread throw, the shelf adapter reports empty data after the late list arrives, and both orders end up canceled at 38.50 on the server. The class doc gets a sentence describing this new case.